GiftSVGAView loads circular user avatars for SVGA gift animations through a wrapper request builder with opaque method and constant names, and `into` takes extra arguments. That makes the loading path hard to read and keep in step with the other views and helpers that load images. Express this avatar loading directly in terms of Glide's own request API. Behaviour stays the same: bitmap, circle crop, no animation, source-data disk caching, delivered to the same listener.

Right now, for each entry in `map`, the view builds an `ImageRequestBuilder` from `a.e(getContext()).g()`. It picks an Integer model when the value is all digits and the string otherwise. It applies a circle-crop transformation via `BubbleImageLoader.bitmapTransform`, turns off animation, and sets `MessageFilter.EXCEPT_THREE_AND_FIVE` as the disk cache strategy. Finally it calls a four-argument `into` with the listener, null, the request itself and `AbstractBarcodeWriter.tabSpacingSmall`. Other loaders are moving to Glide's `RequestBuilder`, `asBitmap()` and `DiskCacheStrategy`. GlideImageLoader now maps the former `EXCEPT_THREE_AND_FIVE` to `DiskCacheStrategy.DATA`, so DATA is the equivalent to use here.

I'll switch to `asBitmap()`, keep the model selection and transformation, and use `DiskCacheStrategy.DATA`. The chain returns a base options type, so I cast back to `RequestBuilder` and call the single-argument `into(LoadResultListener)`. That drops the null, self-reference and constant arguments. The raw `RequestBuilder` matches GameLuckyKingWheelCircleView. The import of `ImageRequestBuilder` goes away. `MessageFilter` may still be used elsewhere in the file, which needs a look.

`LoadResultListener` must be usable as a Glide target for the one-argument `into`, and that needs checking. A test should pin down two things: numeric and non-numeric values each still reach the listener with their entry, and the bitmap is circle-cropped.